When a sound file is shared into the app and the user picks a track, it lands on the recording screen instead of being added to that track. The shared sound should open that track's clip list and be added there, so sharing actually puts the file into the project.

Right now ApplyIntentCoroutine stores the intent in mainActivity.pendingIntent, sets hasPendingNavigation to true, records the target track in a static field, and then navigates to R.id.chooseRecordingFragment. The comment says the destination is expected to read these values. But the recording screen is the wrong place for a ready-made sound. What the user wants is for the file to become a clip on the chosen track. SoundFilesFragment, the clip list for a track, is the screen that should read the pending intent and the track, and add the sound. So I'll point the navigation at R.id.action_to_sound_files and update the doc comment to say that.

Some things need checking. The action probably has to exist in the nav graph, and it has to be reachable from MainFragment. SoundFilesFragment also has to consume pendingIntent and clear hasPendingNavigation. Otherwise the sound could be added twice if the screen is recreated. Shared videos now get their own path in onNewIntent and go to the video chooser, so this coroutine only handles sounds. A test should share an audio file, pick track 0 and then track 1, and check that the clip shows up in the matching track's list exactly once.